In the UC event handlers onPayUserExit and onExit, the local Bundle variables are named mBundle. The m prefix conventionally marks member fields, so these locals read as if they were shared state. They should get a plain local name so they are clearly per-call, with callback behaviour left exactly as it is.

Both handlers build a fresh Bundle on each call. onPayUserExit puts "result" = "-1" and "PAY_SUCCESS" = "退出支付界面", then calls onCabbageCallBack with "PAY_FAIL". onExit puts "exit_existed" = "0" and sends "EXIT_SUCCESS". Each holds its Bundle in a local called mBundle. In Android code the m prefix signals a field, so a reader can easily think a class-level bundle is being reused or mutated across callbacks. It isn't. I'll rename both locals to bundle, which also fits their short, single-use scope.

This is a pure rename. Keys, values, event names and the debug calls stay the same. I'm leaving the odd "PAY_SUCCESS" key on a failure path alone, since consumers may read it, and changing it would alter behaviour. The "cancelled exit sends no callback" path is not touched either. I should still check whether the class or its base declares a real mBundle field, because that would explain the old name. A test only needs to confirm both callbacks deliver the same event names and bundle contents as before.